With "start in VR" turned on, launching the app from the phone launcher goes through the splash screen straight into the VR display. Nothing currently checks what happens after that. The VR screen should actually draw the file browser with the folders found in shared storage, such as a Movies folder. Pressing Back should leave VR and land on the normal phone main screen instead of dropping out of the app. Both points need automated coverage so that later changes to the splash flow or the VR view cannot quietly break them.

The phone-screen tests already check that SplashActivity hands a "view" intent to DisplayActivity with the vrmode and openfilebrowser extras set. Nothing goes past that handoff. I want a test that follows the launcher path with pref_startinvr set to true. It should build the DisplayActivity that the splash starts and let the main looper run for a short while so the VR view draws some frames. Then it should check that browserMenu is not paused and that its layout's children include a tile named "Movies".

For the tile to appear, the test has to grant READ_EXTERNAL_STORAGE and create a Movies folder under Environment.getExternalStorageDirectory(). Using a real folder rather than stubbing the browser means the test covers the actual directory listing. The Launch command is getting a launch.storage option that points shared storage at a real folder, and a GraphicsMode NATIVE annotation so the VR view can render, so this test should probably run under the same conditions. I need to check that this test class renders natively as well.

For Back, I send both a KEYCODE_BACK down event and an up event through dispatchKeyEvent, since a handler that reacts only to the key-up would miss a lone down event. I assert that the activity is finishing and that the next started activity is MainActivity. The splash probably starts MainActivity and DisplayActivity together as a stack in one task, so getNextStartedActivity returning MainActivity after the VR activity has been taken pins that ordering down.